On the invite friends page, when the server returns more than one share way, tapping the invite button opens a sheet that lists them. Nothing yet checks what happens when the picked way is a poster share, a tag of the form obdario://poster_share carrying tips and a method such as weixin_friend. The wanted behaviour is that the user gets the share-success dialog showing the tips text (for example "去微信粘贴") and can carry on to WeChat. This flow should be covered so it does not silently break.

The existing tests here drive InviteFriendsActivity against a FakeServer that returns canned replies for /invite_friend_detail.php. They already cover a case where the latest dialog shows "继续分享到微信" in tv_share. I have no test for the poster_share path taken from the multi-way sheet. With two entries in invite_data, one copy and one whose tag is a poster_share link, the invite button should open the sheet instead of acting directly. The second entry should route through the link handler to the poster share, which ends by showing a SaveSuccessDialog built from the tips query parameter.

I am adding a test only and leaving app code alone. The tips parameter in the tag is percent-encoded, so the test checks that tips is decoded before it reaches tv_save_desc. It also checks the sheet order: share_rv should hold 2 children, and the one at index 1 should be labelled "微信好友". I reuse the sheet() helper so the RecyclerView is laid out at phone width, because without layout getChildCount would be 0. I also call MainTabPageStarter.settle and layout so the page is ready before I click.

The poster share probably does some background work, likely rendering or saving the poster, before the dialog appears. So I use LoginJobTest.waitFor on ShadowDialog.getLatestDialog() being a SaveSuccessDialog, instead of asserting right after the click. The test pins three things: the sheet appears with both ways, tapping the poster way leads to a SaveSuccessDialog, and that dialog shows the decoded tips text. If poster generation needs real bitmaps or storage under Robolectric, this may need a look.